The layout code that scales views against a 720 by 1280 reference reads its sizes from config values named cropWidth and cropHeight. In practice these hold the device screen dimensions, and the nearby comments already speak of "screen width" and a "1080-wide display". The name makes it look as if the edit frame, buttons, margins and text size follow an image crop area, which misleads anyone reading or changing the layout code. The sizing code should clearly state that it depends on screen size, and every view should keep the same pixel dimensions it has now.

In this activity the square edit frame is 710*config.cropWidth/720 on each side with a top margin of 5*config.cropHeight/1280. The done button is 70*config.cropHeight/1280 square with a right margin from cropWidth. The edit text size is (fontSize + 25)*config.cropWidth/720, and the recycler view margins come from cropHeight. The comments describe the edit frame and text size in terms of screen width, for example 1065 px on a 1080-wide display and text size 90 for fontSize 35. So the code and its comments disagree only on the name. The values are already screen dimensions, and the word "crop" suggests an image region that has nothing to do with this sizing.

I plan to rename the config fields to screenWidth and screenHeight and update every reader. I will not add a second accessor that points at the old fields, because that would leave two names for one value and keep the misleading one around. A plain rename does not touch the arithmetic. The multiply-before-divide order and the truncating integer division stay exactly as they are, so every computed pixel size should stay the same. The renamed values still have to be filled in before any view is sized, because a width of 0 gives zero-size views.

The same rename has to go through DownloadDialog, ResultActivity, JazzyButton and the comments that mention crop sizes. The config class where the fields are declared and assigned probably changes too, and I still need to search the project for any other reader of the old names. A test should set known dimensions, such as 1080 by 1920, and check that the results match what the code gives now: an edit frame of 1065, a text size of 90 for the default font size, and DownloadDialog's main width of 1005 with an icon of 180.